The video preload limit is read straight off the general remote config object. Video settings are being moved into their own grouping, so the preload manager needs to get its maximum preload count from there. This keeps the remote config class from growing and keeps video settings in one place.

Right now the preload check in KkVideoPreloadManager fetches RemoteConfigV2 through INewsRemoteConfigHelper. If the config is non-null, it compares preloadCount against config.getVideoPreloadMaxSize() and returns true when the count is strictly below the limit. The other files in this refactor probably move the video preload fields off RemoteConfigV2 into a video-specific config, reached through VideoConfigHolder.getVideoConfig(config). So this caller has to switch, or it stops compiling or reads a stale field. I keep the null check on config and the strict less-than comparison exactly as they are, and only change where the number comes from.

One thing still needs a look: whether getVideoConfig can return null when the video section is missing. If it can, the call here would throw, so the holder should hand back a default. A test should pin down that preloading is allowed while the count is under the configured maximum and refused once the count reaches it.